Some test Javadoc comments in DeviceInfoActivityTest begin with internal codes such as "B40:" and "C8:". Those codes tell a reader nothing. The comments should describe the behaviour under test in plain words, so the tests read clearly to anyone who did not write them.

The Javadoc on the view-only sharing test begins with "B40:", and the one above presetsAreAddedRenamedAndTheCameraTurnsToOne begins with "C8:". The rest of each comment already states the scenario. One covers a camera shared view-only through family > AddFamily that the friend can play and then leave. The other covers two presets being added, the first renamed, and a tap on the second turning the camera. The prefixes add nothing a reader can act on, and they will probably go stale if whatever they referred to changes.

I'll drop only the prefix and start each sentence with a capital letter, leaving the wording, test names and bodies as they are. Rewriting the descriptions would widen a cleanup into a content change. Although no other files are changing, similar prefixes probably exist in other test classes and still need a look for consistency. No test behaviour changes, so no new assertions are needed. The suite should simply still compile and pass.